The deregister-wording DAO, and the other generated DAOs alongside it, are built on single-letter database types and methods (`q0`, `g0_2`, `f0`, `e`, `g`, `b()`, `c()`, `z()`) whose meaning is unclear. That makes the persistence layer hard to read, review or change with confidence. I want these DAOs written against the standard Room and SupportSQLite API with its descriptive names, and the interface's default helpers reached by their real names. Every SQL statement, binding order, transaction boundary and query result must stay exactly as it is today.

Today `DeregisterWordingDaoImpl` holds its database as a `q0` and its insertion adapter as a `g0_2<DeregisterWording>`. The adapter's `d()` returns an `INSERT OR REPLACE` into `deregister_wording`, and its `g(g stmt, value)` binds the name, or NULL when the name is null, followed by the reasons column. Two anonymous `f0` adapters, one for delete and one for update, are constructed and then thrown away. `insertAll` calls `b()` and `c()`, then `insertionAdapter.h(list)`, then `z()`, with `g()` in a finally block. `executeUpdate` and `query` call `b()` and open a cursor through `j.w.b1.c.c(database, query, false, null)`.

The roles are clear even though the names are not. `q0` behaves as `RoomDatabase`, `g0_2` as `EntityInsertionAdapter`, `f0` as `EntityDeletionOrUpdateAdapter`, `g` as `SupportSQLiteStatement`, and `e` as `SupportSQLiteQuery`. For methods, `d()` is `createQuery`, `g(stmt, value)` is `bind`, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `z()` is `setTransactionSuccessful`, the closing `g()` is `endTransaction`, `h` is the iterable `insert`, and the cursor helper is `DBUtil.query`. `MenuSettingDao2` and `CategoryInfoDaoImpl` follow the same pattern. In the latter, `x0` maps to `SharedSQLiteStatement` and `t0` to `RoomSQLiteQuery`. I want all of these DAOs to move together so they stay consistent.

I could leave the short names in place and add comments, or put a thin wrapper layer in front of them. Neither helps much. The anonymous subclasses have to override the abstract methods that Room actually declares, so once the types become Room's the overrides must be named `createQuery` and `bind`. A mechanical rename is therefore the smallest correct step. I am deliberately keeping everything else as it is: SQL strings, bind positions, and even the delete and update adapters that are built and never used. Removing those would be a separate decision.

The transaction shape has to survive exactly. `assertNotSuspendingTransaction` runs first, then `beginTransaction` outside the try. `setTransactionSuccessful` must be reachable only if `insert` does not throw, and `endTransaction` must always run. That keeps a failure on any element rolling back the whole list. On the overload, `EntityInsertionAdapter` has both a single-entity `insert` and an iterable one. `insertAll` must land on the iterable form, since passing `List<? extends DeregisterWording>` should pick it, while `CategoryInfoDaoImpl.insert` uses the single-entity form. Null names still bind NULL. `query` still presizes its list to the cursor count and adds rows in cursor order.

Other code has to change with this. The `getAll`, `deleteAll` and `getTableName` delegations currently go to `DeregisterWordingDao.DeregisterWordingDaoDefaults.loadWordings`, `deleteWordings` and `getCategoryKey`. They will go to `DeregisterWordingDao.DefaultImpls.getAll`, `deleteAll` and `getTableName`, so I need to confirm the interface exposes a nested `DefaultImpls` with those static methods, each taking the DAO. Whatever constructs this DAO must pass a `RoomDatabase`. Callers of `executeUpdate` and `query` must supply a `SupportSQLiteQuery`, and the interface's own signatures for those two methods probably need the same type. The androidx room and sqlite dependencies on the module's classpath also need a look.

A test against an in-memory Room database should pin down several things. `insertAll` should write every element, and inserting an existing name should replace its reasons. A failure partway through the list should leave no rows from that call. `query` should return entities in cursor order. `executeUpdate` should return what it reads from the first row. `getAll`, `deleteAll` and `getTableName` should give the same results through the interface defaults as before.